The hotel filter screen's view model no longer compiles. Its observable flags are still typed against an in-house binding helper that the hotel screens are moving away from in favour of AndroidX data binding's observable booleans. It also reads the filter selection and amenity models under field names those models no longer expose. The screen should build again and behave exactly as before: the same toggles, resets and result counts, with the extra filter tracking the selection's sustainability flag. Selected amenity and neighbourhood lists should also update without disturbing a list that someone else still holds.

Today HotelFilterViewModel keeps four UI flags, wifiState, parkingState, racingState and extraFilterState, typed through BindingRef from an in-house binding package. It mirrors each one into a field of selectedFilters. applyFilters copies isDealsOnly, isTabletPlusOnly, isAvailableHotels and isExtraFilterEnabled into the flags. resetFilters clears both sides. Each toggle flips the flag and the field separately and then calls refreshResults. The comment there admits the two stay equal only because apply and reset set them together. The amenity builder reads amenityValue and idValue from each amenity.

The breakage comes from two moves. The hotel screens are switching to androidx.databinding.ObservableBoolean. The selection model now uses plain property names: dealsOnly, tabletPlusOnly, availableHotels, and sustainability for the extra filter. The amenity model now exposes amenity and id. The least disruptive fix for the flags is to import ObservableBoolean under the alias BindingRef. That way every declaration and factory call in the file keeps its type name and none of those lines change. The code reads and writes the flags through .value. A small extension property on ObservableBoolean in the hotel filter package maps .value to get() and set(), so the existing reads, writes and negations keep compiling. This view model probably sits in that package already and needs no import for it, but I still need to check that. The other hotel view model imports the extension explicitly.

I could instead replace every .value with get() and set() calls. That would touch every toggle and make this switch noisier. The extension keeps the flag code as it reads now. The field renames are mechanical, but I have to keep the pairing the comment describes. Wifi goes with dealsOnly, parking with tabletPlusOnly, racing with availableHotels, and the extra filter with sustainability. Swapping any two would go unnoticed by the compiler, because they are all booleans.

In updateFilterItems and clearFilterItems I stop mutating the selected lists in place. Instead I assign a fresh ArrayList copied from the incoming list, or an empty one. resetFilters already assigns arrayListOf(), so this brings the three paths into line. It also fixes a real edge case. If a caller passes in the very list that selectedAmenities or selectedNeighborhood already holds, clear() empties it before addAll() runs, and the selection silently becomes empty. Copying avoids that, and it no longer disturbs any other holder of the old list, such as an adapter or the view data it came from. The fields have to be writable vars for this to work, and reset already relies on that.

Other pieces move with this. The map/list view model in the hotel area gets the same alias plus ObservableField from AndroidX. The extension file has to exist. Any other hotel code that still reads isDealsOnly and its siblings, or amenityValue and idValue, probably needs the same renames and still needs a look. The data binding layouts that bind these flags should be checked too, since they now observe an AndroidX ObservableBoolean.

A test should pin down a few things. Each toggle flips its UI flag and its paired selection field together. After applyFilters followed by resetFilters, all four flags and all four fields are false and both lists are empty. updateFilterItems must keep the items when given the selection's own current list. After updateFilterItems, later changes to the caller's list must not leak into the selection. clearFilterItems empties only the list for the current filterType. The amenity builder should still pick up id and name under the new field names.